The physical-voucher picker on the product page has no test. When a member opens a voucher product and chooses to use a physical voucher, the dialog should list the vouchers they own. Confirm should stay disabled until at least one is checked and become enabled once the vouchers are ticked. Nothing pins down this flow today, so a regression in how the dialog loads the owner's vouchers, or in how checking them drives the Confirm button, would go unnoticed. The wanted outcome is a Robolectric test that shows the two owned vouchers and the Confirm button's enabled state following the selection.

The test class already drives scanner and tag-list flows with Robolectric, and it uses ViewRecorder.until to wait on asynchronous state. There is a voucherItem() helper that gives a Product, and the owner probably has two physical vouchers attached to it in the fixture. That is the count I wait for, but I still need to check the helper to confirm it. What the class does not cover is the product page's path into PhysicalVoucherDialog. That dialog hosts a PhysicalVoucherSelectFragment, which holds a voucherList, a confirmButton and a selectedVouchers collection.

I will launch ProductInfoActivity with the product id in the "product_id" extra and wait until page.mProduct is loaded. I could simulate tapping the product page's "use voucher" button instead, but that couples the test to layout details that are not the point here. So I show the dialog directly. I build a DialogShowRequest from DialogManager.forFragmentManager over the page's support fragment manager, set its adapter to a new PhysicalVoucherDialog built from the page's product and presenter, and show it under the "VoucherUse" tag. The select fragment is nested, so I walk each top-level fragment's child fragment manager to find it. I keep polling until its voucherList has exactly two children, because the list fills asynchronously and checking too early would give a flaky failure. This needs imports for PhysicalVoucherDialog, PhysicalVoucherSelectFragment and ProductInfoActivity, plus access to mProduct, presenter and the fragment's fields from the test, which I have to verify.

For the assertions: Confirm is disabled before any selection. I then perform a click on each row's selectCheckBox. After that, selectedVouchers has size two and Confirm is enabled. Clicking the checkbox view itself, rather than setting the state by hand, makes sure the real listener is what updates the selection and the button.